When an activity is resumed more than once, the fragment lifecycle callbacks that AppsflyerAnalytics attaches get registered again on each resume. As a result, fragment events can be reported more than once. Each activity should have exactly one registered callback, which is removed when the activity is destroyed.

In the resume handling, the code looks up a stored FragmentLifecycleCallbacks in CALLBACK_MAP by key. If none is stored, it creates one and saves it. After that, it always calls registerFragmentLifecycleCallbacks on the activity's support FragmentManager. Reusing the stored object keeps the reference stable for onActivityDestroyed. However, every resume registers that same object again. The FragmentManager probably keeps a list that allows duplicates, so each fragment event would fire once per resume. A single unregister on destroy may also leave extra entries behind. The existing comment suggests that reusing the object was thought to be enough, and it is not.

The fix is to register only at the moment the callback is first created, inside the null check. The map entry then doubles as the "already registered" marker. I prefer this to unregistering on pause, because it keeps the single-unregister logic in onActivityDestroyed as it is. I still need to check that onActivityDestroyed removes the map entry; otherwise a recreated activity with the same key would never get registered. The comment should be updated to match. A test should resume an activity several times, then confirm that a fragment event fires once, and that after destroy the callback is unregistered.